When the server returns no repair types, or omits the list entirely, the add-repair screen crashes while handling the response, because it tries to preselect the first type. The screen should instead stay usable: the type chooser stays disabled and no type is preselected.

In dataDeal, the TYPE0 branch reads the "list" array from the response, converts it with GsonTools.jsonArray2List into mList, enables tvType, and sets strRepairType from mList.get(0). If the array is empty, get(0) throws. If "list" is missing, optJSONArray returns null, and it still needs a look whether jsonArray2List copes with null or fails before get(0) is reached. I'll guard both cases at the top of the branch. When the array is null or has length 0, I assign an empty ArrayList to mList and break before tvType is enabled and before strRepairType is touched.

Assigning an empty list, instead of leaving mList as it was, means no stale types from an earlier response stay in place. That also keeps later code that reads mList from meeting null. I'll update the comment to describe this behaviour. The submit path probably needs checking to see how it treats an unset strRepairType.

Tests should pin down that a null list and an empty list both leave tvType disabled, leave mList empty, and do not crash. A non-empty list should still preselect its first entry.